A terminal account that has no delivery address on file cannot be relied on to finish an order from the shopping cart. When it submits, the server rejects the order with code 5003, and the user is sent off to enter an address. After the address is saved and the user comes back, submitting again should simply place the order for that terminal. This path isn't pinned down today, so it can break unnoticed and leave new terminals unable to buy. The wanted outcome is that the full round trip works end to end: cart, rejection, address screen, save, resubmit, order created.

The existing order tests in this class drive the real activities through a fake backend. They use helpers like login, follow, idle, idleUntil and store(), then check the stored cart lines and orders. They cover terminals that already have an address. Nothing exercises what happens when the server answers a submit with 5003. In that case CreateOrderActivity shows an alert dialog, and its positive button should open ModifyAddressActivity. Whether a second submit works after coming back depends on how the create screen handles the returned result. I want a test that pins this down rather than trusting it.

The test logs in as 13900000301 and opens the cart from the "my" tab. It waits for exactly one group, checks it, and submits to reach CreateOrderActivity, waiting until the amount text is filled. It submits, waits for the latest ShadowAlertDialog to be showing, and clicks BUTTON_POSITIVE. Robolectric does not deliver activity results by itself. So I peek the started intent before following it, type an address into edt_address, click title_right, and wait until the address screen is finishing. Then I hand its result code and intent back to the create screen with receiveResult. This is closer to reality than reaching into CreateOrderActivity to set an address field. It also checks that the result contract between the two screens actually carries the saved address.

Other files have to change as well. The fake backend probably needs a terminal account for that phone number, with no address and belonging to org oc2. It needs to answer order submission with 5003 while that org has no address, accept the address save, and then allow the order. The app side may need a fix too. If CreateOrderActivity ignores the result or keeps stale address state, the resubmit would hit 5003 again. I need to look at its onActivityResult and the submit path.

The test should pin three things. Exactly one new order appears, so it counts orders before the resubmit and waits for that count plus one, rather than trusting an absolute number. The order belongs to the right buyer, so buyerOrgId is "oc2". And the dialog has to be truly showing before its button is clicked, not just created. I also wait on the amount text before the first submit, so the click doesn't race the page load.